When the full app is installed (AID 1350), tapping "check for update" does nothing visible. The user should see the dialog telling them to open the full app, with the default_jump_2_hotsoon message. The test for that case should confirm the dialog opens.

Today CheckUpdateBlock.onClickDesc handles the host-installed case by calling the static UpgradeGuidance.showJumpToLiveStreamDialog. The test for that case only checks that the manual check did not run and that no toast appeared. It never checks that any dialog is shown, and apparently no dialog is. The block already gets the guidance from DependencyHolder.combinationGraph().provideIAppUpgradeGuidance() for the isHostInstalled check. I will route the dialog through that same object's showGuidance, passing the message, "check_udgrade", false, and a null callback. That way the injected guidance both decides the case and shows the dialog, and the UpgradeGuidance import is no longer needed.

In CheckUpdateTest, the host-installed case keeps its existing asserts: the manual check list stays at one entry and there is no toast. It also gains a check on ShadowAlertDialog.getLatestAlertDialog(), after idling the main looper. That check asserts the dialog message equals the default_jump_2_hotsoon string. The test's class comment changes to say that in this case the dialog opens.